Tapping the Support entry in the overflow menu of the main album screen opens the old Support screen. Users should instead land on the web-based support page, so that support content can be updated without shipping a new release of the app.

In AlbumNewMainActivity, the popup menu's onMenuItemClick handler matches items by comparing item.getTitle() with string resources. When the title equals R.string.menu_support, it builds an Intent aimed at Support.class and starts it. The profile branch and the others run the same way. The only thing I need to change is where the support branch goes: I point its Intent at SampleWebViewActivity instead of Support. I leave the title-based matching alone even though it is fragile, because switching to item IDs would touch every branch and the menu resource, and that is beyond what this task needs.

SampleWebViewActivity is probably already defined and declared in the manifest, but I should confirm that before relying on it. I also need to check whether it expects an extra, such as a URL, or loads a fixed page itself. If it needs an extra, this Intent has to supply it. Support.class may end up unused and can be cleaned up later. A test should check that clicking the support menu item starts SampleWebViewActivity, and that the profile item still starts ProfileActivity.